The opening page for an e‑commerce platform (pmm_ecopen) should always apply its own licence check. Today the admit-list tests set up extra configuration so that page opens anyway, which hides what a user without the PRO_PMLJD licence group actually sees. The tests should instead show the open being cancelled with the licence message, while still carrying the platform's params.

The opened(row) helper in the admit-list test seeds extra parameter configuration alongside the list data, then fires afterDoOperation for the "open" operation. Because of that seeding, row 1 expects "opened pmm_ecopen ADDNEW Modal params {…}". That expectation describes a setup no real user has. I want the opening page to keep its own licence check, so I'm dropping that extra data from opened(). Row 1 should now expect "open cancelled pmm_ecopen: 没有许可分组“PRO_PMLJD”的许可，请联系管理员。 | params {". It should still check that clientid "cid", mallaccount "acc" and platform "2" are passed, which shows the list hands over the right params even when the page refuses to open. Row 2 goes to pmm_selfopen, so its confirm-then-open expectation stays as it is.

The edit plugin's tests relied on the same seeded configuration, so they need updating too. The licence test there becomes an unconditional cancel, opened with parent pmm_ecadmit as in real use. The wizard scenarios need another way to start past the gate. The Scenario helper they move to (behind) probably does that, but I still need to check how it behaves. The task row (pmm_initconfigtask id 200) must stay in their data.